The agreement and switch-line dialogs can't survive being recreated. After a rotation or process restore, Android rebuilds a shown dialog fragment through its no-argument constructor. These two only take an activity, so recreation fails. Both dialogs should come back normally in that case.

Right now GoCode's showAgreementDialog and the switch-line helper build AgreementDialog(activity) and SwitchLineDialog(activity) and show them under the AGREEMENT and SPEED_STOP tags. The fragment framework can only re-instantiate a fragment by its class name through a no-argument constructor. A constructor that requires a FragmentActivity therefore breaks restoration. I could add a secondary empty constructor, but then the stored activity reference would be missing after recreation. Holding an activity in a fragment field also leaks it across configuration changes. So I'll drop the constructor parameter from both classes and have the two GoCode call sites construct them with no arguments.

SwitchLineDialog doesn't appear to use its activity parameter at all. AgreementDialog's AgreementLinkSpan uses dialog.activity to open UrlWebActivity, so that should become requireActivity(). The span only fires while the dialog is attached, so requireActivity() should be safe there. The FragmentActivity imports go away. In the test, I should instantiate SwitchLineDialog through the fragmentFactory by class name, which pins down the no-argument path.